The onboarding tests clean up only a hand-picked set of AppConfig fields after each run, and one test also undoes its own ad settings. AppConfig is static, so anything not on those lists leaks into later tests in any order. Every onboarding test should begin from AppConfig's first values ("", false, no apps), like the other test classes.

Right now OnboardingTest has an @After method that sets checkGender, checkInterest, checkUsername, isInterAgree and isInterUsername back to false, and agreeAds and usernameAds back to "". On top of that, the native-ads test at the end clears agreeNative, agreePageNativeAds and adNativeAgreePage by hand. Because AppConfig is static, any field missing from these lists carries over into whatever test runs next. The lists also need updating whenever a test touches a new field. Cleanup after a test is not enough either, because it cannot undo state left behind by some other class, such as HomeVpnTest, that ran first.

EntryFlowTest already walks every public static field of AppConfig by reflection and sets each String to "". I am turning that loop into a public @Before method named resetConfig, so OnboardingTest can call new EntryFlowTest().resetConfig() from its own @Before. That way there is one place that knows the starting values. With it in place, the manual clearing at the end of the native test is no longer needed. HomeVpnTest should call resetConfig in its setup as well. This whole approach only works if resetConfig really touches every public static field, so that part of it is worth checking.